The network callbacks in ForgetActivity, and the matching ones in LoginActivity and RegistActivity, use placeholder parameter names like arg0 and arg1. Code that reads arg0.result or logs arg1 does not tell a reader what the value is: the server's response or the failure message. This makes the request handling harder to follow and review. The callbacks should use descriptive parameter names that say what each argument holds. The three activities should name them the same way. Behaviour, toasts and log tags should stay exactly as they are.

In ForgetActivity there are two anonymous RequestCallBack<String> handlers. One is for the verification-code request and one is for the password change. Each onSuccess takes a ResponseInfo<String> named arg0. It logs arg0.result, parses it into a JSONObject, and checks the "success" field. Each onFailure takes an HttpException arg0 and a String arg1. It shows a toast and logs arg1. The names say nothing about their roles. That matters more here because arg0 means a different type in the two methods of the same callback.

I will rename the parameters to responseInfo in onSuccess and to error and msg in onFailure. Every use inside the bodies has to follow: the Log.i calls and the JSONObject constructor. A broader refactor is possible, such as pulling out a shared callback base class, because the activities repeat the same parse-and-toast pattern. That would change structure and risk behaviour, though, and the need is only readability. A pure rename keeps the logic, toasts, log tags and the endnet() calls unchanged. The error parameter stays unused in onFailure, as it is today.

The same rename belongs in LoginActivity and RegistActivity so the naming stays consistent. That includes the places where arg0.result is stored under "User" via ditor.putString. I have to make sure no stray arg0 or arg1 reference is left, or the code won't compile. No behavioural test is needed beyond checking that it builds. An existing test of these flows, if any, should still pass unchanged.